The scratch-card recharge interactor is very hard to maintain. Its calls into the HTTP, reactive, JSON and logging libraries go through short, unclear names such as a(), b(), c(), e_2, i_2 and r. Nobody can tell which call sets the thread, which one retries, or which reads the error body. It should use the libraries' ordinary, readable API and the current name of the scratch-card endpoint. It should also report the server's error text the same way the other interactors now do. Every outcome must still reach the listener exactly once, with the same messages.

Right now fetchRechargeCardData builds a ScratchCardApi call through a chain of single-letter methods. It subscribes with an anonymous i_2 of r<BalanceResponse>, whose four callbacks are all called a. Inside, it reads the status with b(), the body with a(), and the error body with c().p(). It parses with an e_2 instance and logs through a_2.a. A reader can only guess that b(...) means subscribe-on, that a(5L) is a retry count, or that j.i_2 in the error branch is an HTTP failure type. That is the real problem: the logic is fine to follow, but the vocabulary is not, and every small fix turns into decoding.

I want the class to speak the libraries' own language. That means Gson with fromJson, an RxJava Observer with onSubscribe, onNext, onError and onComplete, and a Retrofit Response read through code(), body() and errorBody().string(). Logging should go through Timber.d. The scheduling becomes explicit: subscribeOn the io scheduler, observeOn the Android main thread, and unsubscribeOn io, plus retry(5L), with the same order and count as now. The service is obtained with create(ScratchCardApi.class), and the endpoint is called redeemScratchCard, which is probably the name the interface declares. That interface still needs a look to confirm it. In onError, the check that maps to "No Internet Connection." becomes retrofit2.HttpException. The UnknownHostException branch and the ones after it keep their messages.

I considered leaving the structure alone and just adding comments that explain each cryptic call. That would leave the code tied to names that mean nothing to anyone opening it later, and the neighbouring forgot-password interactor is already moving to the plain names. A consistent style across the interactors matters more than a minimal edit, so I rewrite the calls themselves. I leave the branching untouched.

The branches have to stay exact. Code 200 goes to onRechargeCardSuccess with the body. Code 404 parses MessageResponse2 from the error body into onRechargeCardFailure and returns. If that parse throws, the flow falls through to "Error: Internal server error". Codes 401 through 403, 422 and 500 parse ApiError. Here the message now comes from getError() rather than getMessage(), matching how the forgot-password flow reads it. Parse failure again yields "Error: Internal server error". Code 503 gives the same internal-server text. Anything else, for instance 400 or 429, gives "Error: Data could not be fetched". The early return after each successful parse is what keeps the listener from being called twice, so it has to stay.

Beyond this file, ScratchCardApi needs to expose redeemScratchCard with the same three parameters, authToken, pinNumber and platform. ApiError needs a getError accessor. Other fetchers, such as the package purchase and premium data loaders, are being touched in the same sweep, and I should check they compile against the same ApiServiceFactory and PurchaseApi names.

A test should run the interactor against a mocked server and assert exactly one listener call per case. A 200 should reach onRechargeCardSuccess with the parsed BalanceResponse. A 404 with a valid body should reach onRechargeCardFailure, and a 404 with a broken body should give "Error: Internal server error". A 401 with ApiError JSON should pass through the getError text. A 503 should give the internal-server message, and an unlisted code the "Data could not be fetched" message. An HttpException in onError should give "No Internet Connection.", and an UnknownHostException "Couldn't connect to server.". The test should also confirm that a failing request is retried five times before onError fires.